The guide chat screen's data binding code sets up its RecyclerView adapter through a type and a helper whose names, `l` and `d_2.a`, are unclear and do not match the public API of the bindingcollectionadapter2 library. Because of this, the binding probably fails to resolve or compile against the library, so the chat list cannot get its item layouts. The wanted outcome is that this screen, and the other screens with the same pattern, build their item binding from the view model's item-bind callback using the library's documented public types. The list should then render as before.

Right now the executeBindings method in ActivityGuideChatBindingImpl declares viewModelOnItemBinds with the unclear type me.tatarka.bindingcollectionadapter2.l. When bits 0x7L of the dirty flags are set, it passes that value through me.tatarka.bindingcollectionadapter2.d_2.a before handing it to BindingRecyclerViewAdapters.setAdapter for homepageRv. The call also passes a null TypePool, the mItems list, a null adapter, null ItemIds and a null ViewHolderFactory. Neither name looks like part of the library's public API. The fix is to declare the local as OnItemBind and to build the binding with ItemBinding.of(viewModelOnItemBinds), which is the library's own factory for turning an OnItemBind callback into an ItemBinding.

I could add local shim classes named `l` and `d_2` to keep the current references working. That would hide the real dependency and leave every binding class tied to names that mean nothing. Using the public types is clearer and matches what the view model probably already exposes. The same pattern shows up in the pet knowledge, pet store, city choose and beautician detail bindings, and probably in other binding classes too. Each needs the same two edits, so I'll search the project for any remaining references to `bindingcollectionadapter2.l` or `d_2.a`.

On edge cases: when mViewModel is null, viewModelOnItemBinds stays null and gets wrapped anyway. I still need to check how ItemBinding.of handles a null callback, and whether setAdapter copes with the resulting binding. I also want to confirm that setAdapter's parameter type accepts an ItemBinding. The dirty-flag checks and the other arguments stay exactly as they are. A test should confirm that the module compiles. It should also confirm that, after the view model is bound, homepageRv gets an adapter whose item binding delegates to the view model's onItemBinds for the items in mItems.